The default native and reward ad classes choose their fallback creative through a helper from an import with an unclear name, e.a.a_2. The selection should be written out plainly in the ad code, so readers can see which slave becomes the default ad.

Right now BaseDefaultNativeAd and DefaultRewardAd set mDefaultAd from a_2.a(slaves). That helper's name says nothing about which entry it picks. The selection is meant to take the last slave in the list, so I want to write slaves.last() directly. It is the standard library call, and it makes the choice obvious at the call site. Once both call sites use it, the e.a.a_2 import can go from each file. Other code may still depend on that helper, and I need to check before anyone deletes it.

The risky case is an empty list, because last() throws on one. Just above, a guard calls loadAdFailure() and returns. I need to confirm that this guard really catches an empty slaves list and not only null. The check after the selection, where an empty channel and empty ad_type count as success, stays the same. A test should pass several slaves and assert that mDefaultAd is the final one. Then it should pass an empty list and assert that loading fails without throwing.